Several test files put the import of `com.priralio.android.testing.BackendStandIn` (and, in some, other imports such as `org.junit.Rule` or `org.robolectric.RuntimeEnvironment`) at the top of the import block, out of lexicographic order. The imports should be sorted so the files stay consistent and pass import-order checks.

In this gbpSearch test file, `com.priralio.android.testing.BackendStandIn` sits as the first import, ahead of the `android.*` imports. Other test files have the same problem. It reads as if the import was added to the top of each file without re-sorting. Some files also have other strays: `org.junit.Rule`, `org.robolectric.RuntimeEnvironment`, a couple of `model` imports and an aliased `GBPAccountRepository as UserRepository` are all out of place. The fix is to move each import to its sorted position. Nothing else in any file changes, and no import is added or dropped, so behaviour stays the same.

Here `com.priralio.android.testing` sorts after `com.priralio.android.bdt.feature.login.SessionManager` and before `org.junit.After`. I'll apply that same rule to every affected file, and I'll sort the aliased import by its path, not by its alias. No new test is needed. The existing tests only have to compile and still pass, and any import-order lint should come back clean.